In the Saved view, when a reader opens a story from the middle of their saved list and unsaves it, the story moves out and the next saved story takes its place, so the counter goes from "2 of 3" to "2 of 2". The "Article Viewed" analytics for the story that now appears are wrong: the view is not counted exactly once. We want one view event for the story that slides into place, so saved-story reading figures stay accurate.

When the reader taps save on a story opened from the Saved list, StoryView removes it from the saved list and the pager closes the gap. An existing test already covers removing the last remaining story: the activity ends with RESULT_OK and the "AllRemoved" extra set. The middle case is different. The pager stays open, and the story that was third becomes the current page at position two. Two paths probably react to this. One is the data-set refresh, which can trigger page selection. The other is whatever code tracks the newly shown story after an unsave. The result is either a duplicate "Article Viewed" event or none. I still need to read the page-change and unsave handling to see which path fires and whether both do.

The fix should give one owner to the "story became visible" tracking in this flow. Tracking should run only when the shown story actually changes, not once for each way the change can happen. I'd rather not patch this by suppressing events for a time window. That would hide genuine views if the reader swipes quickly. Edge cases to keep in mind: unsaving the last story in a longer list, where the previous story comes into view and the index drops; and unsaving the only story, which must still finish the activity without logging a view.

The test I'm writing sets up a known Saved state. It clears anything already saved, saves w201, w202 and w203 in section 2, opens Saved from the section selector, and taps the second row. It checks "2 of 3", then clears the WebtrendsDataCollector events and taps save. It pins two things: the index reads "2 of 2", and exactly one event contains "Article Viewed". On failure it prints the event list so the duplicate or missing event is visible. Afterwards it removes the two remaining saved stories so other tests start clean.